On the resolution screen, the floating action button shows up after a failed load even when editing is disabled. Also, when a resolution edit is rejected or fails, the restored text comes back altered, with formatting or characters lost. The button should respect the disabled state, and the original text should come back exactly.

When the resolution load returns a failureResponse, the code shows noResolutionView and sets flbtn to VISIBLE unconditionally. That ignores disableEdit, so a user who may not edit still gets the button. I'll set flbtn to VISIBLE only when disableEdit is false and GONE otherwise, so a failed load follows the same rule as editing. Whether the success path already honours disableEdit still needs a look.

In the edit callback, both the rejected branch and the failureResponse branch restore the text with Html.fromHtml(oldResolution). The comment says oldResolution is the text captured in editClicked. That is probably the displayed text, already rendered, not HTML source. Parsing it again as HTML folds newlines into spaces and drops anything that looks like a tag. Passing oldResolution straight to setText restores it exactly. A test should reject an edit on multi-line text containing angle brackets and check that the restored text matches the original character for character.